The in-app browser's overflow menu lists a 邮件 (mail) entry for articles that carry share data, but choosing it does not start a mail. The user expects the mail sub-app's compose flow to open with the article's title as the subject and its address as the body, just as the other entries copy the address, change the font size or open the page in the system browser. The mail entry needs to work, and the browser menu entries that are still untested (font size, open in browser, mail) need test coverage so they keep working.

Menu taps reach the page as a RuixinCommandBean. RXMenuHandler runs it by switching on the command name: reload, copy address, "setTextSize" (which calls chooseTextSize), opening in the system browser, sharing, and "jsCallback" for the page's own entries. RuixinCommandAPIPlugin exposes each of these as a method marked @RuixinMenuPluginAnnotation that simply calls run(command). There is no "sendEmail" method on the plugin and no "sendEmail" case in the handler. So the mail entry's command probably either never gets routed, or it reaches the switch and matches nothing, and the tap does nothing.

The fix has two parts. I add a sendEmail method to the plugin that calls run(command), the same shape as its neighbours, and I add a "sendEmail" case to RXMenuHandler's switch. The browser could fire an ACTION_SEND intent on its own, but the mail sub-app already has an entry path: RMVerifyModel fed to RMVerifyManager, which probably checks the user's mail account before it opens compose. I use that path. The model gets the context, RuixinApp's rmmail and realname, compose type 1, the subject and the page url as content. I run RMVerifyManager.getInstance(model).runnable on RuixinThreadPool rather than on the main thread, since the verification may do work that should not block the UI. The handler's class comment also needs to list mail among what it does.

For the subject I read "mTitle" from InteractiveManager's page info. That value can be missing, so when it is null I pass an empty string instead of calling toString on null. The body is the handler's url. Because the compose screen starts from a pool thread, the test cannot expect the intent right after the tap. It has to wait for it.

On the test side, the existing copy-address test walks the popup's ListView by hand and clicks whatever index it found. If "复制链接" were missing, that index stays -1 and the test clicks -1 instead of failing clearly. I pull this into a tapMenu helper: it opens the menu, clicks the entry whose item equals the text, and throws an AssertionError naming the text when the entry is absent. A second helper, started, uses QixinApp.await to poll getNextStartedActivity until an intent with the wanted action appears, and returns it. This covers both the background start and any unrelated activities started in between.

With the helpers in place, one test calls the bridge's addSetFontSizeMenu and addOpenInBrowserMenu. It then picks the second size in the font dialog and checks that the WebView's text zoom is WEBVIEW_TEXTSIZE_LARGER. Next it taps 在浏览器打开 and expects an ACTION_VIEW with the page's address. Last, it opens a fresh browser and checks that the larger zoom carried over. The size persists in the custom config, so the test resets "WEBVIEW_TEXTSIZE" to WEBVIEW_TEXTSIZE_DEFAULT at the end to keep other tests independent.

The mail test first loads the sub-apps for the major company through SubAppsTest.load, probably so the mail sub-app is available. It then builds the browser from an intent that has TRANSITIONTYPE 3, the page, a node id, a title, and a SHAREBEAN map holding shareLink. The itemId is unique per run so no earlier state for that item can get in the way. The test taps 邮件 and waits for an ACTION_SEND. It pins that EXTRA_SUBJECT is the title "学习文章" and EXTRA_TEXT is the page address, which is the behaviour the user asked for.